The helper class that many screens use to open another screen through ARouter is named EventTracker, and its methods are sendEvent and sendEventWithParams. Anyone reading it would take it for analytics code, when all it does is navigate. The helper and its methods should be renamed so the names say they perform navigation. Every caller should keep behaving exactly as it does now.

The helper's sendEvent(eventName) builds an ARouter request for the given path and calls navigation(). sendEventWithParams(eventName, params) builds the same request and adds each map entry as a string extra. Nothing is tracked or reported anywhere, so the name is wrong. WebPresenter already carries a comment saying its two putUrl overloads "report under the same event path", and that shows how easily the name misleads. I rename the class to RouteUtils, its methods to navigate and navigateWithParams, and the parameter to path. I keep the bodies as they are, including the @NonNull contract on params. I choose a rename over a thin new wrapper that leaves EventTracker in place, because the wrapper would keep the confusing name alive and leave two ways to do one thing.

Every caller has to switch its import and its call sites. In this class that means all four methods of ToWebActivityHelper. The others are WebPresenter, RecipeDetailActivity, SettingPermissionsActivity, BindPhonePresenter, RegisterPresenter, BaseActivity and ChooseTagActivity, plus whatever else a project-wide search turns up. Route strings and extra keys such as "weburl", "webisNav" and "webtitle" stay exactly as they are, and so do null values like WebPresenter's title. A build is the main check. A test should confirm that navigateWithParams puts each map entry on the Postcard as a string extra under the same path.